The data-usage screen's result types have been moved to clearer, consistent field names. The traffic-title worker still reads the week and today totals under the old names, so it no longer compiles against the renamed result. It needs to use the current names so the "this week" and "today" headline totals keep appearing exactly as they do now.

TrafficTitleTask builds a list of block times. For the week branch that is 0 through 6; for the today branch it is just 0. It asks TrafficManager for the total, stores that total on this.result only when it is positive, and then updates reportDescribe only when the stored value is positive. The week branch uses data_usage_week_title and the today branch uses data_usage_today_title. It reads and writes result.weekTotal and result.todayTotal. Elsewhere the result objects are moving to a "...Flow" naming scheme. DataUsageFragment, for example, now reads todayFlow and monthFlow on EventQueryTrafficRankInfoResult. So here the fields become weekFlow and todayFlow.

I keep this a pure rename and leave the logic untouched. A stale stored total still wins when the fresh total is zero. When both are zero, the text is left alone, as the existing comment says. I also keep the threading untouched. I need to confirm that the result class behind this.result actually declares weekFlow and todayFlow, and that no other reader still uses the old names. A test should check two things in each branch. First, that a positive TrafficManager total lands in the new field and in the formatted title. Second, that a zero total keeps the previously stored value.